Two faults in the shared utility class. During unzip, an entry whose path resolves to a sibling folder whose name merely begins with the target folder's name is accepted as if it were inside the target. Every entry must land strictly under the target folder. Separately, confirming the "start app" dialog crashes when the package has no launchable intent; confirming should simply close the dialog.

The unzip loop resolves each entry with getCanonicalPath and checks it with startsWith(DIR). That is a plain string prefix test. If DIR is something like /data/out, then /data/outside/x passes as well. I will compare against DIR followed by File.separator, in both the file branch and the directory branch, so that only true descendants pass. This probably relies on DIR being a canonical path with no trailing separator, which I still need to check where DIR is built. One edge case: an entry that resolves to DIR itself, such as "./", now fails the check and aborts the whole unzip with an IOException. Tests should cover a sibling-prefix entry, which must throw; a normal nested entry, which must extract; and a traversal entry using "..", which must throw.

In the start-app dialog, the OK callback calls startActivity(intent) without checking it. When the package has no launcher activity and no class name is given, intent is null, and startActivity throws. I will guard the call with a null check and still dismiss the dialog in every case. A test should confirm that pressing OK with a null intent just dismisses the dialog.